The relationships-list test taps a user's "Followers" count through a page-screen helper. Other tests are moving to one shared way of tapping a visible text like a finger does. This test should use that shared way too, and its header comment should drop the stray "J12" label.

In PageSearchRelationshipsTest, aCountOpensItsRelationshipsList opens app://user/3 and taps the "Followers" count with PostScreens.clickText. It then follows to the RelationshipsActivity and waits for "Alice Archer". Elsewhere, tests such as NotificationTest and ObjectiveTest are dropping their own view-finding and direct performClick calls in favour of AppDriver.clickText. So the text tap belongs with AppDriver, and this test should call it there rather than keep a second helper in PostScreens. Whether PostScreens.clickText has other callers, or can go entirely, still needs a look.

The existing comment says the count's tap area holds both its name and number. The shared helper therefore has to deliver the tap to whatever clickable parent holds the text, not just to the text view. The test should go on pinning down that tapping "Followers" lands on a RelationshipsActivity that shows "Alice Archer". I also drop the "J12:" prefix from the class comment, since it means nothing to a reader.